In the hand-written Dagger component for the lobby screen, the ApplyContract.ApplyView that is passed to the builder's view(...) method is stored under the name lobbyModule. The same name is used for the builder parameter and field, the component field, and the null check in build. But the object is the view, not a module, so anyone reading the presenter wiring or the "must be set" check is misled. The field should be named for what it holds, the same way in each component.

Right now DaggerLobbyComponent takes the ApplyView through Builder.view(...) and stores it in a field called lobbyModule. The builder stores it after Preconditions.checkNotNull, build throws IllegalStateException when it is still null, the constructor copies it across, and getLobbyPresenter passes it to LobbyPresenterFactory.newInstance next to the model. The name dates from a time when a module object probably sat in that slot. Now it holds the view, so the code reads as if a module reaches the presenter.

I'm only going to rename lobbyModule to view: the component field, the builder field, the parameter of view(...), and the null check in build. Behaviour stays the same. checkNotNull still throws straight away on null, the exception message is still built from ApplyView's canonical name, and the constructor's comment that both fields are non-null still holds. I could rename it to something more specific like applyView, but the builder method is already called view, and the news, login, wifi and user components are getting the same rename. A single shared name is easier to scan.

Other things need a look. Anything reading builder.lobbyModule or calling an old setter would break. In the wifi component the public setWifiModule becomes setView, so its callers need checking. Since nothing should change at runtime, a test should pin down three things: building without a view still throws IllegalStateException naming ApplyView, passing null to view(...) still throws NullPointerException, and the presenter gets the exact view instance that was supplied.